The caret's expanded/collapsed semantics goes through an unclear single-letter call on the semantics helper object. Readers cannot tell which property it sets. I want it to read as the public Compose semantics property it really is, so it is easier to maintain and review.

Right now ExpandedStateSemantics.invoke passes the receiver and the string "EXPANDED" or "COLLAPSED" to SemanticsPropertiesKt.o. The name says nothing. From the comment and the argument shape it is probably the setter for the state description, but a reader has to guess. The same kind of opaque call appears elsewhere: SemanticsPropertiesKt.f is used where invisibleToUser is meant, in SemanticsLambda and DropdownSemanticsAction. So the cleanup is project-wide, and any other SemanticsPropertiesKt single-letter calls still need a look.

I'll assign semantics.stateDescription through the public extension property and import it directly. That replaces the SemanticsPropertiesKt import. The expanded flag still maps to the same two strings, so behavior should not change as long as o really was the stateDescription setter, which I should confirm. A test should check that the node's state description is "EXPANDED" when expanded and "COLLAPSED" when not.